The topic row in the Explore list no longer fits the reworked content-collection holder. Its constructor arguments have changed, so the Explore adapter cannot build that row. Explore topic boxes need to build again and keep their current look and click handling.

Today the Explore adapter's ITEM_TYPE_TOPIC branch builds CNBC2HolderContentCollection with parentBinding, listener, propsConfigurator set to PropsConfigurator.EXPLORE, and paddingRight set to -14L. The holder now takes binding, typeContent, interfaceContentCollection and a uiPropsBlock lambda. This matches the channel-box item adapter, which passes a typeContent Long and a UI-properties callback down to its article cards. So the fix is to move this call site onto that shape rather than keep the old named arguments alive.

I keep the inflated binding and pass the listener through as interfaceContentCollection. The -14L moves into the typeContent slot. The styling now goes through a lambda that applies PropsConfigurator(11) to the properties. I still need to confirm that 11 picks the Explore style and that the holder reads -14L the way the old padding argument did. Other places that build this holder probably need the same update. A test should check that a topic item in Explore inflates, has the same styling as before, and sends its clicks to the adapter's listener.